Committing a relation update (a directory field's value changed from an old row to a new one) goes wrong when the child table has a generated field, such as a user-based EDITOR. The new value should land on the affected rows, with the generated values filled in correctly.

The relation-update command starts its SQL as "update <table> set <field>=?". Then internalGenerateGeneratedField appends further ", col=?" assignments and, it seems, pushes its own values into command.params. Only after that do I read the new value from the input and add it. The where clause comes last, and the old value is read for it. So whenever a generated field exists, the parameter order no longer matches the placeholders. The generated value binds to the field's placeholder, and the new value binds to the generator's column.

The fix is to read the tag and call addFieldValueAsParam for the new value right after the "set field=?" text, before any generated fields are added. The old value stays last, matching the where "?". I am moving the reads rather than inserting params by index later, because the params list is plain and append-ordered, and reading tags in stream order stays correct. Without generated fields the order was already right, and it stays right.

The test should give the child a user-valueGenerator field, move the references from parent row 2 to a new row 3, and then check that deleting row 3 is refused because records still refer to it.